Several fragments, including the bank details screen, each hard-code their own API base URL, and the URLs differ from screen to screen. Because of this the app talks to different backends depending on which screen is open, and pointing it at another server means editing every fragment. These screens also get their context through an unclear `getLifecycleActivity()` accessor instead of the fragment's host activity. Every screen should reach one shared, configurable backend address and use the standard host-activity context. Bank details loading and saving should otherwise behave exactly as they do now.

In BankDetailsFragment, two network paths each build their own Retrofit client. getUserDetailNetCall fills the form, and the update call posts the edited fields. Each call hard-codes the same literal base URL. Other fragments repeat this pattern with different literals: the instant withdrawal, add beneficiary and upgrade screens each point at their own host. The app therefore has no single notion of "the server". Changing environments means hunting down string literals in many files, and one missed literal leaves one screen talking to the wrong place.

The fix I want is for every Retrofit builder to take its base URL from one constant in the project's network package, com.valrinia.Network.API, as API.BASE_URL. Each fragment imports that class. I am not introducing a shared Retrofit or RequestInterface singleton here, even though the duplicated builder code clearly invites one. That would change object lifetimes and construction order across every screen. Unifying the address is the part that matters now, and it keeps each call site's behaviour otherwise identical: same call adapter, same Gson converter, same RequestInterface methods and the same trackid and uid preferences. The constant needs a trailing slash, because Retrofit rejects a base URL without one and every literal it replaces ends that way.

The second thread is context. Every place that needs an Activity goes through getLifecycleActivity(): the progress dialog, toasts, the alert dialog, the network check, the spinner adapter and the QuickStartPreferences lookups. The name is unclear and probably not the standard fragment accessor the rest of the toolchain expects. getActivity() is the conventional way for a Fragment to reach its host, so I am switching every use to it. I am doing this consistently in the same files I touch for the URL, so no fragment is left mixing the two styles.

The main edge case is that getActivity() can return null once the fragment is detached. handleResponse and handleError run on the main thread after an asynchronous call, so a late callback could pass null into Constant.toast or Constant.Alertdialog. The disposables are collected in mCompositeDisposable. I need to check where that is cleared, probably in onDestroy or onDestroyView, to confirm callbacks cannot arrive after detachment. I also need to confirm that Constant and QuickStartPreferences accept the activity type getActivity() returns. The validation path is unchanged in behaviour. A null spinner selection still toasts "Please select the account type", and when the network is unavailable the check simply returns false.

Beyond this file, the same two substitutions apply to every fragment that builds a Retrofit client or calls getLifecycleActivity(): the withdrawal, beneficiary and upgrade screens and the others in the project. A project-wide search for the old accessor and for hard-coded base URLs should come back empty afterwards. The API class must exist, or be created, in the Network package with BASE_URL set to the one backend everyone should share. Deciding which of the current hosts becomes canonical is a product decision, and I need to confirm it before settling the value.

For tests, the key thing to pin down is that each screen's requests go to API.BASE_URL. A mock web server substituted for the constant in a test build, with the bank details screen loading and saving against it, would show both calls arriving with the trackid and uid preferences and the field values in the same order as before. A plain compile of all fragments catches any missed accessor. A test that detaches the fragment before a response arrives would show whether the null-activity concern is real.